When an AEPS balance enquiry, a cash withdrawal or a settlement request gets no usable reply from the server, for example because the session token has expired, the app gives the user nothing. There is no message, and for a refused settlement the progress dialog stays open. A user doing a withdrawal cannot tell whether money moved. Each of these failures should end in a visible error. For a withdrawal, the error should tell the user to check the transaction status before trying again. The user's balance and wallet must stay unchanged when the request is refused.

In both AEPSGetBalanceTask and AEPSWithDrawBalanceTask, onPostExecute cancels the progress flower and then parses the result into a JSONObject. A failed request comes back as the text "null", which is not an object, so the parse throws JSONException. The catch only prints the stack trace, and the user sees nothing. AepsMainHistoryAdapter.AepsSettlement shows its progress dialog before the call and dismisses it only on a successful response or on onFailure. A non-2xx response leaves the dialog open and shows nothing. An expired token probably produces exactly these outcomes.

The smallest fix is to call CommonUtils.showFaliedDialog in each of these catch paths and in a new else branch for the non-2xx settlement response, which also dismisses the dialog. I could try to tell an auth failure apart from a network failure, but the task code only ever receives the string. The withdrawal is different from the enquiry because its outcome is unknown, so its message tells the user to check the status before retrying rather than just "Please Try Again". The comments that say failures show nothing also need rewording.

The tests belong in AepsTest. Setting CommonUtils.access_token to "expired" drives both the enquiry and the withdrawal through fingerprintTransaction. Each should end in an ERROR_TYPE sweet alert, and the account balance should equal its value from before. For settlement, clicking txtAction with the bad token should give an ERROR_TYPE alert with the server wallet unchanged. After restoring the token and dismissing the alert, the same click should still succeed and credit the amount. That shows the refusal left nothing half-done. The token is restored in a finally block, or before the assertions, so a failing assertion cannot poison later tests.